The explore screen still calls a set of old helper classes and method names that the rest of the app is moving away from: a request canceller, a colour helper that also serves strings, a density helper, a price formatter used for empty-string checks, an offline check, and an image-loading call chain with unclear short names. These need to line up with the shared utility, networking and image-loading APIs the other fragments now use, so that the module builds as one and the code reads plainly. Behaviour on the screen must stay exactly the same.

Right now this ExploreFragment mixes several helper APIs that don't belong together. It cancels its tagged requests through RequestCanceller.cancel(this) in onDestroy and again in the two city-ready handlers before calling refreshData(). It reads strings through ColorUtils.getString, converts 20dp spacing through DensityUtils.dp2px, tests for empty page names and links through PriceFormatter.isEmpty, and checks connectivity with NetworkUtils.isOffline() in three places: the initial load, the retry button and onRefreshEvent. The no-network GIF is loaded through a chain of single-letter calls on a class named i, which is hard to read.

The need is consistency. The other fragments moving in the same pass already go through RequestManager.cancelRequests, ResourceUtil.getString2, ScreenUtil, StringUtils and NetworkUtils from the newer packages. This fragment should use the same calls so the old helpers can probably be retired and nobody has to wonder why a price formatter answers an emptiness question. I'll keep each call site where it is and change only which helper it goes through. The checks, their order and the flag handling stay as they are.

For the GIF, the chain maps onto the standard Glide builder. The context call becomes Glide.with, the empty-string call becomes load(""), the drawable call becomes placeholder(gifDrawable), and the view call becomes into(mNoNetworkIv). Loading an empty string with a placeholder is how the GIF ends up in the view, so placeholder, not error, is the right mapping. The null guard on gifDrawable stays. For empty checks I'll import StringUtils from the travel util package and keep the explicit CharSequence cast on getPageName(). PriceFormatter's import goes away since nothing else here uses it.

The connectivity check is the part I'd look at hardest. isOffline and isNetworkUnavailable need to return true in the same cases. Otherwise the initial branch would stop showing the placeholder when it should, or the retry button would let a fetch start while offline, which breaks the comment saying a click does nothing while still offline. I'm assuming the newer NetworkUtils method has the same meaning, and that still needs a check against its code. The same goes for RequestManager.cancelRequests: it has to cancel only requests tagged with this fragment, not every request in the queue. Otherwise the city-ready handlers would cut off fetches owned by other screens. The PaymentFragment change swaps its cancel-all call for the same per-fragment cancel, so the tag meaning should match.

ResourceUtil.getString2 has to resolve the location_change format string, cancel, ok and zennero_name the same way the old helper did. String.format with the city name depends on getting the raw format string back. ScreenUtil.dpToPx must take a float, as dp2px did, so both Space heights stay at 20dp.

A test should confirm that with the network reported unavailable the fragment shows the no-network view and starts no fetch, and that a retry click while still offline changes nothing. Going online and clicking should reveal contentFrame and trigger exactly one fetch. onDestroy and each city-ready handler should cancel only this fragment's tagged requests. handleHotSaleItemClick should still follow page jump, search, fare page, dynamic flight, then link, and should do nothing when the page name and link are both empty. The location dialog should show the formatted city text and the cancel and ok labels.